When a network answer reaches the home tab after the user has left it, the list updates can still be posted and run with no page to show them on. The tab and the item page should drop late updates the same way toasts already do.

Right now Home2Fragment fills both lists on the callback thread, then checks getActivity() and posts the adapter updates with activity.runOnUiThread. That check runs on the callback thread, before posting. The fragment can still be detached before the runnable reaches the main thread, and the updates then run anyway. ItemFragment uses the same pattern. BasicFragment's showToast already does it better: it posts to a main-looper Handler and checks getContext() inside the posted runnable.

I'll move that check into a general runOnUiThread on BasicFragment and rebuild showToast on top of it. Toast can then use requireContext() safely. Both fragments call the inherited method, so their FragmentActivity imports go, and so do the getActivity() checks. The class comment should list the new method as callable from any thread. A test should detach the fragment between posting and running, and confirm the adapters are left untouched.